The binding classes such as MonthReportBinding fetch their default component from a BindingComponents holder instead of from the standard androidx data binding entry point. The non-deprecated inflate and bind overloads should take the default component from the library's own accessor. That way they follow whatever default the app sets through data binding, and they no longer depend on a separate local holder.

Today the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) in MonthReportBinding each forward to their component-taking overloads with BindingComponents.getDefaultComponent(). A method Javadoc in the class also says the non-deprecated overloads pass BindingComponents.getDefaultComponent(). I want each of them to pass DataBindingUtil.getDefaultComponent() instead. That is the accessor for the default component the app registers with androidx data binding. To get it I import androidx.databinding.DataBindingUtil, and I update the Javadoc so it names the accessor the code actually calls.

I keep the deprecated overloads that take an explicit component as they are. Only the default source changes, so call sites are unaffected. The same substitution has to happen in every sibling binding class: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably others. Otherwise the classes would disagree on where the default comes from. Once every class is converted, I should check whether BindingComponents still has any users.

A test should set a default component through DataBindingUtil. It should then confirm that a binding created by each convenience overload receives that component, including when no default is set and the value is null.